In the abuse reasons list, recycled rows can show the wrong icon. A rebound row may keep the previous row's image, and a delayed icon load for an earlier reason can still land in the row after it has been rebound to a different reason. Each row should show only the icon of the reason it currently displays.

In onBindViewHolder, the adapter reads id, label, description and icon from the cursor and sets a click listener that captures them. If icon is non-empty, it defers loading until the view has a measured size, and that later calls loadIcon with the icon and holder. Nothing clears iconView first. When a recycled holder is rebound to a reason with an empty icon, it keeps the old drawable. The deferred callback also has no way to tell whether the holder still shows the same reason. If the holder is rebound before measurement, a stale load can overwrite the image that belongs there.

I'll clear the drawable at the top of each bind. I'll store the current icon on the ViewHolder as a boundIcon field, and loadIcon will return early when its icon no longer equals boundIcon. An equal icon string is harmless, since the image is the same. I'd rather not cancel the pending size callback, because I'm not sure doWithSize offers a way to do that. A test should rebind a holder from one icon to another, or to empty, before measurement. It should check that only the current icon loads and that the empty case leaves no image.